The alarm-app procedures name the locals that hold the player's stored monitor position inconsistently and misleadingly. Some call them dPosX/Y/Z, others ghostpanelx/y/z, and the page-button procedure uses dPos next to a separate devicePos. Readers can easily confuse the monitor, the utility panel and the alarm device. Those locals should be named so it is obvious they are the monitor's coordinates. Behaviour should not change.

In the permission info page button procedure, dPosX, dPosY and dPosZ are filled from the player's monitorPosX/Y/Z. The server-side branch then uses them to build the BlockPos whose block entity gets the page name. The "d" prefix reads like "device", and devicePos, which comes from SimpleMonitorAlarmAppGetAlarmPosProcedure, sits right beside them. That makes it look as if the block entity update targets the alarm device when it actually targets the monitor. I'll rename the three locals to monitorX, monitorY and monitorZ, matching the monitorPos fields they come from. That is better than just adding a comment, because the name now carries the meaning wherever the variable is used. devicePos keeps its name because it really is the alarm's position.

The same confusion shows up in sibling procedures. The light condition and private button procedures also use dPos. The alarm condition and alarm button procedures use ghostpanel, which clashes with panelx/y/z, the coordinates read from the monitor's NBT. So I'm renaming those too, and I'm renaming slotItem2 to chipItem in the alarm button procedure. Each rename is purely local, so nothing outside these methods is affected. The important check is that every use, especially inside BlockPos.containing calls, gets updated so no stale name is left behind. Behaviour stays the same, so existing permission-page and alarm flows should work exactly as before.